The KENO price on a Spielschein is still read from a stored cost field. It should instead be computed from the current KENO ticket data, the same way the other game types are. Otherwise a KENO ticket can show a wrong price and encode the wrong amount. The formatted price string has to keep working after this.

Today `calculatePrice` picks a cost per game type. GlücksSpirale calls `lottoData?.getCostInCents(this, anteile ?: 1)`, where a missing anteile counts as one share. Eurojackpot calls `eurojackpotData?.getCostInCents(usesNewFormula)`. KENO alone reads `kenoData?.costInCents`, which is a stored value and can drift from what the ticket actually selects. Any other type gives null, and the whole result falls back to 0. I am switching KENO to a `getCostInCents()` call on the KENO data so its price is computed when needed, in line with the others. That method probably lives in another file and needs to take over the cost logic there. Any other callers of `costInCents` still need a look.

`getFormattedPrice` passes the result to `StringUtil.convertCentsToString`, which now apparently takes a Long. So I am converting with `.toLong()` at that call instead of changing what `calculatePrice` returns, which keeps its other callers untouched. A test should check that the KENO price matches the computed cost, and that a null or missing kenoData still gives 0 and formats correctly.